The scroll listener on the video detail list is called ListScrollListener2. The name gives no hint of what it does or why there is a "2". It should get a name that says it belongs to the detail list, so readers of VideoDetailFragment and the listener can find and understand it. Its behaviour must stay the same.

When VideoDetailFragment builds the holder, it attaches a ListScrollListener2 to holder.listView. That class's own doc comment says it keeps scroll-dependent UI, cover events and comment paging in step with the detail list. The comment on isDetailLoaded also names it as the thing that refreshes the comments once, when rows past the headers first show. The numeric suffix is unclear and tells the reader nothing, so I am renaming the class to DetailListScrollListener. I am not changing anything it does.

This is a pure rename. I change the class name and its package-private constructor. In this fragment I update the setOnScrollListener call and the isDetailLoaded comment so the reference stays accurate. The fragment field it reads stays untouched. Any other references, in other files, imports or keep rules, still need a search before I am done. There is no behaviour to test beyond the project compiling and the list still paging comments as it scrolls.